On the seller screen, whether the testimonial stats show follows a general config flag rather than the testimonial stats setting that the landing, leaf, search, brand and error screens use. Loading stats should also update the seller listing state while keeping every other field.

Right now `SellerViewModel.loadTestimonialStats` builds `TestimonialStatsState` with visibility from `(config as AppConfig2).isEnabled`. The other screens read `appConfig.testimonialStatsEnabled`, so the seller screen can show or hide stats against the wrong setting. I'll switch it to `appConfig` and `testimonialStatsEnabled` and leave the rest as it is: the `SellerListingCallback(this, 10)` handler, the null fallback, and the rule that a null result overwrites earlier stats.

The update calls `state.copy(testimonialStats = ...)`, which only works if `uiState`'s value is typed with that copy. The leaf and search screens now cast to their concrete state and rebuild it, so I'll do the same. I'll cast `current` to `ListingUiState` and pass every field through, with `testimonialStats` last. I'll keep `update` rather than a plain assignment so concurrent writers aren't lost. There are two risks. Getting the constructor argument order wrong would silently swap fields, and the cast throws if `uiState` ever holds another type, which I still need to check. A test should confirm three things: a load keeps every other field unchanged, a null result clears `testimonialStats`, and visibility follows `testimonialStatsEnabled`.